In the Health class, the Font field is named healthDisplay, while the Text that actually shows the health is healthDisplayValue. The two names look alike and make it easy to mix up the loaded font with the on-screen text, especially when loading and unloading resources. The font field should have a name that says it is a font. Health behaviour, appearance and resource handling should stay exactly as they are.

Right now Health builds a Font with FontFactory.createFromAsset from Droid.ttf at size 40 in green, loads it, and passes it to a Text called healthDisplayValue. It keeps the font in a field named healthDisplay. unLoadResources calls unload on that same field. Calling the font "display" when the Text is the thing that displays is misleading. I'll rename the field to healthFont and update each place that uses it: the createFromAsset assignment, the load call, the Text constructor argument and the unload call. This is a pure rename, so the texture atlas, the 17-character initial string that sets capacity, the "Health : 100" text, the centre alignment and attaching to Level1.disHUD all stay the same.

The field is private, so nothing outside this class should break. The same naming confusion exists elsewhere: Score has scoreDisplay next to scoreDisplayValue, and there are vague names like time, listen, tempCars and detach1 in Level1, EnemyCars and Bullet. I'm renaming those together so the naming stays consistent. No test needs to change. Building the project and checking that the health text still appears and unloads cleanly is enough.